The class that models the REST API's token answer is named AppConstants, which wrongly suggests a holder of app-wide constants. Anyone reading the token handling, user creation or user update code is misled. Rename it so the name says what it holds.

The bean in app.bean holds just a token and its expiry in epoch seconds, as its doc comment says. Yet it is called AppConstants, and that name runs through every generic signature in the token flow. TokenErrorHandler returns Observable<AppConstants> when it turns a NullPointerException from TokenCheckFunction into a token request, and TokenRetryFunction, the Retrofit interfaces in ApiClient, IdentityManager.updateUser and RegisterCallback all use it the same way. The name is simply misleading. Behaviour is fine, so this is a rename and nothing more.

I'll call it TokenResponse and keep the fields as they are. A rename keeps the change mechanical, while splitting the type per endpoint would widen it for no gain. In this handler only the import, the Function type parameter and the return type of apply change. The error filtering, including passing non-matching errors through unchanged, stays as it is. Every other reference has to move too, including files I still need to check. The JSON maps by field name, so deserialization is untouched, though ProGuard or Gson keep rules that name the class still need a look. The project should compile with no leftover AppConstants references. An existing token refresh test should pass unchanged.